The entity sync jobs do not agree with their shared base class. They pass type arguments in different orders and in different numbers, and they give the same overrides different names (fetchPills, uploadEvents, upload, getService, getApi). The pill past job should follow the same shape as the other jobs so that the whole set compiles and stays consistent.

Right now PillPastSyncJob extends EntitySyncJob with two type arguments, PillPast and PillPastSync, and overrides fetchPills to call api.syncPillPasts. BadgeSync already uses a four-argument form: API type, repository type, entity type, key type. It also uses override names like getApi, getStore and upload. So the base class apparently takes four parameters, and this job no longer lines up with it. I'll declare PillPastSyncJob as EntitySyncJob<PillPastSync, PillPastRepository, PillPast, String> and rename fetchPills to fetchEntities. The body stays the same, returning api.syncPillPasts(pastIds). I'm writing the repository as a fully qualified name, which probably avoids adding an import.

PillTrackSyncJob and RuleEventSubmitTask need the same treatment, and getService also becomes getApiService. The String key for pill pasts is an assumption I still need to check against the PillPast id and the repository's key type. I also need to confirm that this class's other overrides match the base names. A test should run this job against a stubbed PillPastSync and check that the base cycle reaches syncPillPasts with the pending records.